The audio player screen misbehaves around configuration changes and lifecycle transitions. After a rotation or other recreation, the launch intent's "AutoPlayTrack" request is read again, so a track chosen at launch can be replayed even though the user has moved on. The track-info lookup can crash when no playlist is loaded. Stopping the activity while the service bind is still pending leaves the connection dangling. The playback blink indicator can also keep running in the background. The player should start the requested track once, survive recreation, and release its resources cleanly on stop.

Right now onCreate restores a good deal of state from savedInstanceState. After that, whenever there is an intent, it unconditionally sets autoPlayTrack from the intent's "AutoPlayTrack" extra. getIntent() returns the same launch intent after recreation, so every rotation re-arms the original autoplay request. Meanwhile onSaveInstanceState never persists autoPlayTrack. My fix has two parts. onSaveInstanceState writes autoPlayTrack under "AutoPlayTrack", and the restore block reads it back with a default of -1. The intent is then consulted only when savedInstanceState is null. That keeps whatever value the activity had when it was torn down. I prefer this over clearing the extra on the intent, because the saved value is the true current state, and it can already be -1 if the autoplay was consumed.

In the track-info task, the path building dereferences playlist.folder directly. If the playlist hasn't loaded yet, or failed to load, that is a NullPointerException. When playlist is null I fall back to PLAYLIST_KEY as the folder. The existing rule still applies: a null or empty folder means the uri is used alone. I should confirm that PLAYLIST_KEY really is the asset folder the playlist comes from, so the fallback resolves to a real path rather than just avoiding the crash.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, serviceBinding is true and serviceBound is false. The connection is then never unbound, and it can connect later against a stopped activity. I'll unbind when either flag is set, then reset both as before. I'll also stop blinkTimer here. The comment to add notes that onServiceConnected restarts it while playback is paused, so stopping it on stop loses nothing on return. The sibling player activities need the same changes under their own key and field names.

Tests should pin down the following. Recreating the activity with a saved bundle keeps the saved autoPlayTrack and ignores the intent extra. A fresh launch still takes the extra. Requesting track info with a null playlist does not throw. Stopping during a pending bind calls unbindService and clears both flags.